DialogContent.equals compares title, text and confirmText with a project helper, StringUtils.areEqual, while other classes use ad-hoc helpers such as AnimationSpecsKt.equal. Equality checks should use the Kotlin runtime's standard null-aware comparison so that every data-like class behaves the same way and duplicated helpers can go.

Right now DialogContent.equals casts obj and chains StringUtils.areEqual over the three nullable string fields, then calls items.equals directly. The same null-aware equality appears in ValueWrapper, AccessibilityAction, VaultProvider and TabIndicatorModifier, through StringUtils.areEqual in the first three and AnimationSpecsKt.equal in TabIndicatorModifier. Since the kotlin stdlib is already on the classpath, kotlin.jvm.internal.Intrinsics.areEqual does this comparison and is what the rest of the code is moving to, so I import it and use it for title, text and confirmText. I am not writing a hand-rolled Objects.equals variant because I want one shared call everywhere.

The behaviour should not change: both null counts as equal, one null as unequal, and otherwise String.equals decides. I leave items.equals alone, so a null items would still throw. A test should cover null and non-null pairs for each string field and check that hashCode still agrees with equals. Whether StringUtils.areEqual is still used elsewhere needs a look before it can be removed.